The peek-height update for the Discover bottom sheet can only be reached through an instance of the sheet callback. The runnables that start and refresh the Discover screen cannot call it directly. They currently route through a helper nested in DiscoverActivity. That routing should go away, and those callers should invoke the callback's peek-height logic statically.

Today DiscoverBottomSheetCallback has private instance methods, updatePeekHeight and postPeekHeightUpdate, that take a DiscoverActivity. updatePeekHeight sets activity.mPeekHeight from activityMain's measured height minus an app-bar-sized amount and a fixed margin, then assigns it to bottomSheetBehavior.peekHeight. postPeekHeightUpdate defers that through activityMain.post. Neither uses the callback's own state, and both already receive the activity as a parameter. Making them static members therefore changes no behaviour. Java callers such as DiscoverStartRunnable and DiscoverRefreshRunnable can then call them as plain statics without holding a callback instance.

I'll move both into a companion object, make them public, and mark them @JvmStatic so Java sees DiscoverBottomSheetCallback.updatePeekHeight(activity). The default branches and comments in the two runnables then switch from DiscoverActivity.PeekHeightObserver to the callback. Any remaining in-class callers inside the callback still resolve the names unqualified. A test should check that the default mode of each runnable sets mPeekHeight and the behaviour's peekHeight the same way as before, with the post variant applying only after the posted runnable executes.